The shared state calls the access token `launchParams`, and its parse method is `parseParams`. Yet the value set through `setToken` is a token that goes out as the gRPC access token and the HTTP Authorization header. The field and method should be named for what they hold, so readers stop mistaking the value for launch arguments.

In `SdkRpcProvider`, both connect paths build a `FlowsrvReq` and pass `SdkBackgroundInfo.instance.launchParams` to `setAccessToken`. `SdkApiProvider` puts the same field into the Authorization header of every request. `YLinkSdkImpl.setToken` writes it and then calls `parseParams`, which pulls the game_id, app_id, user_id and user_type claims out of it. The value is a token in every place, but the name says otherwise. I'm doing a plain rename to `token` and `parseToken`. I'm not adding an alias or a second field, because two names for one volatile value would invite drift. Nothing else changes: the fields are parsed the same way, the token is still read each time a request is built, and `reset` still clears it to an empty string.

Since the field is internal, every reference has to move together. That covers the two `setAccessToken` calls here, each Authorization header in `SdkApiProvider`, `setToken` and `checkTokenPresent` in `YLinkSdkImpl`, and the doc comments that name the old identifiers. I should also search the rest of the project for any remaining `launchParams` or `parseParams`, which would no longer compile. The public `setToken` API keeps its name, so callers don't notice. A test should check that the string passed to `setToken` is what the RPC request carries as its access token and what the API calls send as Authorization, and that `parseToken` still fills gameId and the other parsed fields.